Each test package keeps its own private helper class, and the same small helpers are copied into several of them. Each package has its own version of reading the toast an action leads to, tapping a view and letting the looper run, simulating a return to a screen by pausing and resuming it, collecting the visible texts of a view tree, and finding a screen's fragment by class. The copies have started to drift, and fixing one leaves the others broken. These helpers should exist once, in the shared test support, so every package's tests use the same behaviour.

The account/home/push package's Ui class defines toastOf, tap, comeBack, texts (with its recursive collect) and fragment. toastOf resets T's endTime through reflection so that the 1.5 s quiet window does not swallow the toast. It then resets ShadowToast, runs the action, waits until a toast has been shown, and returns the latest toast's text. tap asserts that performClick succeeded and idles the looper. comeBack takes mInstrumentation from the activity and calls pause and then resume. The party-building Ui and the audit Kit carry near-identical copies of these, and the copies differ in small ways, for example in how tap reports a failed click. That drift is the real problem.

TestSupport already resets T's endTime and owns idle and waitFor, so it is the natural home for these helpers. It is also starting to gain text(root, id) and texts. I will move the helpers there as public statics and delete the local copies. I prefer this to making one package's Ui visible to the others, because each Ui is package-private and tied to its own screens. Anything that stays specific to one package stays in that package's Ui. Here that is the app-tile lookup and whatever else remains below it in the file.

Once the helpers are gone, this file no longer needs the Activity, Instrumentation, Fragment and FragmentActivity imports. It also drops Field, ShadowToast, ReflectionHelpers and the static waitFor import. View, ViewGroup, TextView, JsonObject, ArrayList and List stay, because the remaining helpers below probably still use them. Every call site in this package that used Ui.toastOf, Ui.tap, Ui.comeBack, Ui.texts or Ui.fragment has to point at TestSupport instead, and that still needs a careful sweep. The shared tap must fail loudly when a view is not clickable, as the local ones did.

For verification, the existing account, home and push tests should pass unchanged against the shared helpers. A toast shown right after an earlier one must still be caught. texts must keep skipping views that are not visible. fragment must still throw an AssertionError naming the missing class.